The More screen's `app.more.MoreViewModel` cannot be created through our view model factory. This component has no entry that builds it, so requests for it fall through to the default factory, which cannot supply its constructor dependencies. The screen needs it built with its dependencies wired like the other view models.

Today `ProvidersFactory` holds one `Provider` per view model it builds, such as the profile confirmation and authorization type ones. Its companion map lists which classes it owns, and anything missing goes to the default factory. `app.more.MoreViewModel` is in neither place. Its constructor needs a logged-in check, network utils, a handler and another bound dependency, so the default factory probably cannot build it. That is why the screen fails.

I'll follow the existing pattern rather than invent a separate path. I'll add a `@JvmField` provider that reads `applicationComponent` and builds the view model from `GetIsUserLoggedInInteractor` over the token refresher, `createNetworkUtilsForMode()`, a `DelegatingHandler(0)` and `binding(c.provider0)`. It's unclear what `provider0` holds, so I'll check that it supplies the type the constructor expects. I must also mark the class `true` in the companion map and register the provider by class name in `ViewModelFactory`. Missing either one would leave the routing broken. The older `MoreViewModelV3` stays as it is. A test should request `MoreViewModel` from the factory and check that it comes from this provider and not the default.